Saving the Wi-Fi scan result list as an image can crash the screen when the recycler view has not been laid out yet or ends up with zero height or width. Bitmap creation rejects zero sizes. Capturing should never crash, even for an empty or unmeasured list.

In ScanWifiResult2Activity, the capture code takes the recycler view's height and caps it at the pixel value of 1080 dp, so a long list still gives a bounded bitmap. It then calls Bitmap.createBitmap with the view's width and that capped height. If the view is empty, hidden or not yet measured, either number can be 0. createBitmap throws on a non-positive dimension, so the screen crashes.

The smallest fix is to clamp both dimensions to at least 1 at the point of creation. The existing code already uses coerceAtMost here, and the same idiom is used elsewhere (the grid column count now gets coerceAtLeast(1)). I could instead skip the capture when the view has no size, but that changes the flow around it, and the canvas, layout and draw calls that follow probably cope with a 1×1 bitmap. The upper cap stays as it is. A test should check that a zero-width and a zero-height recycler view produce a 1-pixel bitmap without throwing, and that normal sizes are unchanged.